The change-password dialog crashes the app when Android recreates it, for example after rotation or when the process is restored, because the system cannot rebuild it. It can also crash when the server confirms the change after the app has gone to the background. The dialog should survive both cases without crashing, and a recreated copy should not stay on screen with a lost callback.

`ChangePasswordDialog` takes its `completion` lambda as a required constructor argument. When the fragment manager restores fragments after a configuration change or process death, it creates them through a no-argument constructor, and this class has none, so restoring it fails. Giving `completion` a default of `{}` provides that constructor. The lambda cannot be saved in a Bundle, though, so a restored copy would have an empty callback and a successful change would reach nobody. For that reason I close the dialog in `onCreate` whenever `savedInstanceState` is not null, rather than trying to rebuild its state. The user just reopens it. The other dialogs get the same defaults and the same early dismiss.

The 200 branch runs in a network callback that can arrive after the activity has saved its state. In that case a plain `dismiss()` probably throws, so I switch to `dismissAllowingStateLoss()`. The order stays the same: dismiss first, then `completion` receives the trimmed new password.

Tests should cover two things. First, rotating the screen with the dialog open causes no crash and leaves no dialog showing. Second, a 200 response that arrives while the app is in the background does not crash, and the callback still runs.